The circle tests repeat the same setup in several places. Each member, detail and feed test builds 小红, 小明, the open circle 读书会 and 小明's membership by hand, and each reads a RecyclerView's row texts with its own copy of a loop. New circle tests for albums and files need the same fixture. The setup and the row reading should each exist once in the shared base, so that tests stay short and consistent.

Right now CircleMemberTest and CircleDetailTest each call user() for 13800000002 (小红) and 13800000001 (小明), then circle(hong, "读书会", "1"), then join(hong, id, "13800000001"). Each also has a private helper that walks a RecyclerView's children and joins the text of one TextView id with spaces. The only differences are the list id and the view id: rvRecycler/tvName in one, rvCommonRefresh/tvContent in the other. The upcoming picture and file tests in the community package want the same club, so copying it a third and fourth time is the wrong direction.

I'll give CircleTestBase a club() method that creates both users, stores their tokens in protected fields hong and ming, builds the circle and the membership, and returns the circle id. The tests still use the tokens afterwards, for refused(...) calls and publish(hong, ...), so returning only the id and exposing the tokens as fields keeps call sites to a single line. I'll also add a static texts(RecyclerView, int) method beside it. The existing names() and feed() then become one-line wrappers, which keeps the assertions that use them readable. The RecyclerView import moves out of CircleMemberTest into the base.

While I'm in the transfer test, its end waits only until the circle row is gone and then asserts that circleuser is empty. If the member rows are deleted slightly after the circle row, that check can race. Folding both conditions into the waitFor removes the race. The tests should keep asserting exactly what they did before, so any change in behaviour would point to a broken fixture.